In DataAdapter, two local variables are named with an "m" prefix (mCount in appendData, mItemCount in refreshFooter), the convention for member fields. This misleads readers into thinking they are fields. Rename them to plain local names that say what they hold, with no change in behaviour.

In the append path, the adapter creates the list if it is null, records its size into mCount, adds the new items, and calls notifyRange from that size to the new size. In refreshFooter it computes mItemCount as zero when data is null or data.size() otherwise, and notifies position headerCount plus that count minus one. Both values are method locals, but the "m" prefix suggests member fields, so a reader could think state is being kept on the adapter.

I'll rename mCount to oldCount, because it is the size before the append and the start of the range that changed. I'll rename mItemCount to itemCount, which fits with the headerCount next to it. Each is used only inside its own method, so nothing else needs to change. No logic changes, so the existing behaviour, including the minus-one position in refreshFooter, stays exactly as it is. Any test should only confirm the same notify ranges as before.